Across the app's screens, every place that turns a JSON reply into a model object wraps the result in an explicit cast to the model class. The parser already returns the requested type, so these casts are noise: they trigger redundant-cast warnings, make long lines harder to read, and hide whether the types actually line up. I'd like the address screen, along with the other screens that parse replies the same way, cleaned up so parsed results are used directly. What each screen does with the parsed data must stay exactly the same.

In the address screen, each reply handler parses data with SingletonGson.getInstance().fromJson(...) and passes the model class, then casts the result to that same class. This happens for ModelGoogleApiStatus and ModelGooglePlacePicker in the "GOOGLE_PLACE_PICKER" branch, ModelFavourite in both "VIEW_FAVOURITE_LOCATION" branches, and ModelDeleteFavorite in both "DELETE_FAVORITE_LOCATION" branches. ModelPlaceIdResponse is cast the same way in the background fetch inside HolderAddress, in the dialog's hasLocation check, and in the two choices that set the pick-up details from the place reply. Each cast names the class that is already passed as the second argument.

These casts exist because the parser's result type is not being relied on. Gson's fromJson(String, Class<T>) returns T, so if SingletonGson.getInstance() hands back a Gson, the compiler already knows each result's type and every cast is redundant. I still need to confirm that getInstance is declared to return Gson and not Object or a raw wrapper, because the cleanup only compiles if it does. Some of the other screens have the same pattern through ErrorLogger2.parseJson(...) with a class argument. That helper probably needs to be generic in its class parameter, or already is, before its casts can go, and I still have to look at its signature.

I am dropping the casts outright. I could add suppression annotations or write a small typed wrapper around the parser, but both would add surface for no gain, because the generic return type already provides the typing. Without the casts, a mismatch between the declared variable and the class argument becomes a compile error where it used to be a runtime ClassCastException, which is a better place to find it. The hasLocation call in the dialog is the one case that needs a closer look. The parse result goes straight in as an argument, so inference has to resolve T to ModelPlaceIdResponse from the class literal. It does, because the class argument fixes T independently of the call site.

Runtime behaviour should not move. The same JSON strings are parsed into the same classes. The "OK" check still decides whether predictions are listed. The favourites reply still clears placeholder, and in the first handler placeholdernew too, before refilling them, and a delete result of "1" still triggers the "VIEW_FAVOURITE_LOCATION" refetch. Any parse failure or null field still ends up in the surrounding try blocks as it does now. Removing a cast never adds a null check or removes one, so a null status or result still fails the same way.

The same cleanup belongs in the screens that parse the same way: the pick-up location screen for ModelAutoCancel, ModelCheckOut, ModelGoogleApiStatus and ModelGetAddress; the add-stops screen; the main map screen's nearest-driver and notification parsing; and the add-child screen. Where a cast wraps a chained call, such as reading the checkout id straight off the parsed ModelCheckOut, the extra parentheses can go too, because the method call binds directly to the typed result.

For verification, the main check is that the project compiles with no new warnings and no added casts elsewhere. Beyond that, a test should pin the existing behaviour. A "GOOGLE_PLACE_PICKER" reply with status "OK" should fill the list, and "REQUEST_DENIED" should show the toast. A favourites reply should replace the rows rather than add to them. A delete reply with result "1" should trigger the refetch. On the place-detail path, a reply without a location should still make the dialog return early.